The shoot tests now drive screens such as the Zhanbo one, which encode video through an encoder's input surface and appear to ask EGL for the current display and draw surface from the GL thread. Under Robolectric, the EGL shadow does not answer those queries the way a device's GL thread would. Those screens should be able to record and push frames in tests as they do on a device.

Right now ShadowRecordingEGL gives the "no display / context / surface" handles a device's EGL sets up. It also creates window surfaces, tracking each one by its native handle in `windows`, and when eglSwapBuffers runs on a window over an encoder's input surface, it passes the encoder a frame. The recording path is probably reached through eglGetCurrentDisplay and eglGetCurrentSurface from inside the GL renderer, for example to share the context with an encoder window. Those calls fall through to the plain Robolectric EGL and do not return the current display and window surface that a GL thread would have. So I'm shadowing both calls. The display comes from EGL14.eglGetDisplay(EGL_DEFAULT_DISPLAY), so it matches the one the shadow already hands out. The surface is an EGLSurface with handle 1, built through ReflectionHelpers the same way createWindowSurface builds its surfaces.

Handle 1 stays below the 100-plus range that createWindowSurface uses, so the current surface never looks like an encoder window and a swap on it hands no encoder a frame. The readDraw argument is ignored, so read and draw get the same surface. I still need to check whether the Zhanbo path needs more than this. The test should pin down that recordsAZhanboVideoLiveAndOpensItsPlayback, which runs with ShadowSurfaceEncoder and an added "video/avc" encoder, gets frames through to the encoder.